The night-window charging test only checks whether some alarm is set, not which one. It maps any non-null alarm to the label "ChargeConnected", so a wrong alarm would still pass. The test should check the real alarm value and clean up the service it starts.

Right now the loop in this test compares expected[i] against a ternary: alarm() == null gives null, and anything else becomes "ChargeConnected". That only shows whether an alarm exists. Whatever alarm() returns is thrown away, so if the service scheduled the wrong target during the 22:00 case, the test would not notice. I want to compare alarm() to the expected value directly. That means the expected entry has to match the form alarm() actually returns, which is probably a class-name string with a leading dot, so it becomes ".ChargeConnected". I should check alarm() to confirm that format.

The other issue is that the test calls charging() twice, and the first service instance is never torn down. That one can keep receivers or alarms alive and interfere with the later assertions after the prefs change to the 1–5 window. I'll keep the MyService that charging() returns and call onDestroy() on it before changing the prefs. The three null cases (23:30, 0:00, 6:59) are still asserted as null.